The Galderma quote-item table fails when a quote item has no barcode linked to its product. Rendering that row throws an exception, so the table can't be displayed. Such items should still show normally, with the barcode cell left empty.

Right now getValueAt in TableOrcamentoItemGalderma takes the item's product barcode collection and calls iterator().next() on it without checking anything. It does this at the start of every call, whatever column is being read. So for an item whose getProdutoCdBarra() collection is empty, every cell of that row fails. That includes cells like the product code and description that never use the barcode. I think it's an empty collection and not a null one, because the call to iterator() itself would already blow up on null. Whether null can ever happen there still needs a look.

The smallest fix is to check hasNext() before taking the first barcode and use null when there is none. Column 1 then returns null instead of dereferencing. That keeps the lookup in one place and matches how the other columns are returned. Moving the lookup into case 1 alone would also work, but this way is a smaller change. A test should build an OrcamentoItem with an empty barcode set and check two things: column 1 gives null and the other columns still come back. A second test should check that an item with a barcode still returns its first code.